The main weather screen, and the base activity it extends, keep the activity's own Context in a public field called simply `n`. The name tells a reader nothing, and it is used all over the main screen: for cards, adapters, intents, toasts, stats and preference checks. That makes the code hard to follow and easy to misuse. The field should get a name that says it holds this activity as a Context, and every use should follow. Nothing the app does should change: same screens, same cards, same timing, same data.

Right now `AbsMainActivity` declares `public Context n` and sets it to `this` in `onCreate`. The field only has a doc comment saying it is this activity as a Context. `WeatherMainActivity` reads it in many places. It goes into `WidgetConfig` and `AppUseInfo` lookups, the news-push `Intent` and its `startActivity`, `statsManager.sendAllEvent`, `WeatherIconResolver`, the city observer register and unregister calls, the popup's `LayoutInflater`, `LinearLayoutManager` and `DailyWeatherAdapter`, `CardManager`, `LeftDrawerHeaderView`, every card built in `setupCards`, the `DateFormatUtil` height math, `DayTimeUtil.isDay`, `ToastHelper`, `NetworkUtil`, `GuidePreferences`, `WidgetUpdater`, and the rate-dialog checks. Someone reading any of those calls has to remember what `n` is. The short name also invites clashes with local variables or loop counters.

The need is readability, not a bug. I want to rename the field to `activityContext` in the base class and change each read in the main activity to match. The assignment in `onCreate` stays the same, so the value and when it becomes non-null don't change.

The code suggests a few other routes. I'm not taking them. One is dropping the field and passing `this` everywhere. Two of these uses sit inside anonymous classes: the callbacks that show the toast and set the error text. Inside those, `this` means the inner object, not the activity. A blanket switch would either fail to compile or quietly pass the wrong thing. Another is `getApplicationContext()`. That would change behaviour for the `LayoutInflater`, the views and `startActivity`, which depend on an activity context for theming and task handling. The field is also public, so other classes may read it. Keeping the field and only renaming it changes no runtime behaviour.

The main edge case is name resolution inside inner and anonymous classes. An unqualified `n` inside a callback could, in principle, have resolved to a field or local of the inner type rather than the activity's field. Before I rename, I need to check that each `n` in the main activity really pointed at the inherited field. After the rename I need to check that nothing else in those scopes is also called `activityContext`. The qualified forms such as `this.n` in `handleNewsPushIntent`, `setupBlurredView`, `openActivityForResult` and the `CardManager` setup are unambiguous. Reads that happen before `onCreate` would see null both before and after, so ordering is untouched.

Because the field is public, other subclasses of `AbsMainActivity` and any class holding a reference to one may read `n` too. I still need to search the project for those and update them in the same step, or the build breaks. Reflection or string-based access to the field name would not show up in a compile check, so that also needs a look. Resource IDs, card order, the API-level check before building `RadarCardView`, and the open-count conditions all stay as they are.

For testing, a clean compile of the whole project is the main guard, since any missed reference fails there. Beyond that, a test can pin down that after `onCreate` the renamed field is the activity itself. A quick run of the main screen should then show the same cards in the same order, the drawer header, the city popup, and the news-push redirect, to confirm the rename changed nothing observable.